The fragments around the daily attendance screens have accumulated small readability problems. Method names are misspelled (the manual date-picking handler and the attendance tap handler). Some locals have confusing names like myDay2 or sdf_my_day. Casts are redundant, and one fragment declares a duplicate local that hides a field. This makes the code harder to read and search. The code should be tidied so that names are spelled correctly and the noise is gone, with no change in behaviour.

In this fragment, initViews casts MyApp.sApplication to ViewModelStoreOwner before handing it to ViewModelProvider, which then shares AddOrUpdateHabitViewModel across pages. The handler for message 1000 calls manulChooseDate, a misspelling. A comment above setCurrentItem(2) repeats the same wrong name. I want to rename the method to manualChooseDate and update its one call site in the handler and that comment, so a search for the correct spelling finds everything. Dropping the cast is only valid if the declared type of sApplication already implements ViewModelStoreOwner. If it does, the cast is a no-op that can never throw ClassCastException, so removing it changes nothing at runtime. That also lets me delete the now-unused ViewModelStoreOwner imports and the comment in CFragment that warns about the cast.

The same kind of cleanup belongs in BFragment, HabitFragment and CFragment. I will drop the redundant view casts on holder.findViewById and rename attendancLogic to attendanceLogic. In HabitFragment I will remove the unused SimpleDateFormat and the local AddOrUpdateHabitViewModel that shadows the field. The field then serves as the observed instance, and it comes from the same application-scoped provider, so it is probably the same object as before. I am not changing any logic, so a test only needs to confirm that behaviour is unchanged. The pages should still receive one shared ViewModel instance, and choosing a date should still move the attendance view to the correct offset from today. Anything else that refers to the old method names still needs a search.